In MyCenter, the order list's paging breaks in two ways. Replacing the order list records its row count in the action list's total. That skews whichever list later reads those totals. Also, a fetch that returns more rows than a page leaves the footer state unchanged, so the list never shows "loaded all" and can keep trying to load more. Each list should keep its own count, and paging should end on anything but an exactly full page.

In handleLvDataForOrder, the order case (case 1) assigns `what` to lvMyActionSumData before the actiontype check. The comment above it describes this as the replace branch writing the action total while the append branch writes lvMyOrderSumData. That is a copy-paste slip: the order total is wrong and the action total is clobbered. I change it to write lvMyOrderSumData and simplify the comment to say orders are counted there. The append path should probably still be looked at, to confirm it accumulates into the same field.

In the handler's list-state block, only `msg.what < pageSize` sets tag 3 and the load_full text. A count above pageSize, which can come from an unpaged fetch, falls through and leaves the tag as it was, so scrolling may trigger endless loads. I make the test `msg.what != pageSize`, so only exactly pageSize rows set tag 1 and allow another page. Tests should cover counts of 7, 20 and 25 against a pageSize of 20. The expected tags are 3, 1 and 3. Tests should also check that loading orders leaves lvMyActionSumData untouched.